The network layer has a second reply rule that nothing pins down: when a single call fails, subscribers should get exactly one reply carrying the failure's code, and then the stream should complete. It should not raise an error or send more replies. Screens rely on this to show a failure once and move on. A test against the small HTTP server should hold the rule in place.

RestfulTransformerTest currently covers only the zip rule. Against the local server, a zip of three calls yields "200:bananas 500 422:密码错误", so one failing part leaves the others intact. That test shows the broken endpoint comes back as a reply with code 500. It does not show what the stream does after that reply. A zip hides this, because it takes one item from each part and stops. A caller subscribing to a lone failing call, like `api.broken()` composed with `ErrorTransform`, needs to know whether onComplete follows, whether onError fires, or whether nothing more arrives.

I'll subscribe with all three callbacks and write into one ordered list. Replies add their code, errors add the throwable, and completion adds "completed". I wait on the main looper until "completed" shows up, then assert the list equals [500, "completed"]. That one check covers a single reply, the right code, no error and completion. If the stream errors or never ends, "completed" never arrives, so the wait probably times out. I still need to check how `awaitMain` reports a timeout. The class javadoc should describe both rules, and the file needs the `Arrays` import.